The photo picker's gallery leaves out HEIC and HEIF images. Many phone cameras save photos in these formats by default, so people open the picker and can't find the pictures they just took. The gallery should list HEIC/HEIF photos next to JPEGs, PNGs and the other formats it already shows. A test should confirm that a camera HEIC photo appears in the grid.

The list of MIME types the picker accepts lives in ImageFormats.supportedMimeTypes. It currently holds image/jpeg, image/jpg, image/png, image/webp and image/bmp, so any MediaStore row with image/heic or image/heif is filtered out. The fix is to add both types to that list. A single accepted-types list is the right place for it; a special case in the gallery query would drift out of sync. I include image/heif as well as image/heic because devices report either one for the same kind of file. Whether something can decode and thumbnail HEIC on older Android versions still needs a look, but that is a separate question from listing the files.

PickPhotoTest currently seeds MediaPhotos with two JPEGs named p1.jpg and p2.jpg. I'm changing it to seed one JPEG and one HEIC, mapping extension/MIME pairs with mapIndexed. I keep the file names p1/p2, the date values 1001 and 1002, and the ids 1 and 2 the same as before, so the rest of the test, including the grid layout checks, behaves as it did. The assertion should then expect the set p1.jpg and p2.heic from the adapter items whose height is 0. That proves the HEIC row passes the type filter and ends up in the gallery.